The forgot-username screen loads its layout and its "no internet" toast message through bare numeric resource IDs. These IDs are brittle: they break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should reference its layout and strings by name, as the other account-recovery screens are moving to do.

Right now onCreate in ForgotUsernameActivity calls setContentView with a raw integer. The offline branch of the click handler, the one taken when NetworkUtils.isNetworkAvailable returns false, builds its Toast from getResources().getString with another raw integer. Those values depend on how resource IDs happen to be assigned at build time. If a resource is added or removed, they can quietly point at the wrong layout or string, or at nothing. They also hide what the screen shows.

I'll use R.layout.activity_forgot_username and R.string.no_internet_connection. This matches the same conversion in ForgotPasswordActivity, SecretQuestionsActivity and AlertDetailsActivity; in ForgotPasswordActivity the same offline ID becomes R.string.no_internet_connection. Behaviour should not change. The rest of the file probably still needs a look for other literal IDs, such as @BindView fields. A quick instrumentation check should confirm the screen inflates and that the offline toast shows the no-connection text.